The chart views still take their line-key type from the old top-level `key` package, while the key types are moving into the chart key package under new names. The MACD-drawing view should use the relocated MACD key so it compiles and draws as before.

Today CciChartView extends MultiStateChartView with MacdDrawer, MACDState, MacdKey and MacdTiData, importing MacdKey from the top-level `key` package. Even though the class is named Cci, it draws MACD. The key types are being moved into `chart.key` and renamed in the same pass: RSI, OBV, ROC, Vol, STC, DMI, KDJ, WillPr, SAR and EMA views switch over too. This view has to follow, or it will probably stop compiling once the old package goes. The fix is narrow: swap the import and the third type argument. The drawer, state, data type and the `state` setter stay as they are.

I prefer a direct swap over keeping a typealias under the old name. An alias would leave two names for one concept. I still need to check that MACDState and MacdDrawer refer to the same key type, or the generic bounds of MultiStateChartView will not line up. The odd Cci/MACD naming is out of scope. A build plus a check that the default MACD lines still render covers it.